The profile fragment's view setup, like many other screens and adapters in the app, still puts explicit casts on every findViewById result even though the lookup is generic and infers the target type from the field or variable it is assigned to. The casts are noise, lint flags them as redundant, and they make the code look out of step with the rest of the cleanup happening across the project. The wanted outcome is view lookups written without the needless casts, with behaviour and the views each field ends up holding left exactly as they are.

In BaseProfileFragment.initView, most lookups on view are wrapped in casts: the AutoCompleteTextView fields from tvEmail through tvState, spinnerState as Spinner, the two ImageViews, the two RadioButtons, and radioGroup as RadioGroup. Later in the class, tvActionBarTitle gets a TextView cast too. Several neighbouring lines, such as progressLayout, loginOverlay, btnProfileEdit and layoutBottomActionButtons, already call findViewById with no cast, so the file is inconsistent. The casts exist probably because the code predates the generic signature of findViewById. With the generic form the type parameter is inferred from the assignment target, so each cast only restates the type of the field.

I'll remove the casts and leave the assignments untouched. Each field keeps its declared type, so inference produces the same type the cast named, and the compiled result is effectively the same: an unchecked generic cast to the field's type in place of an explicit one. If an id were ever attached to a view of the wrong class, the failure would still be a ClassCastException. It would simply be raised at the assignment rather than in a cast expression. I considered switching to view binding or a binding helper, but that is a much larger change, and other screens in the project are getting the same drop-the-cast treatment. Doing the same here keeps things uniform.

There is one edge case to keep in mind. Inference only works when the target type is known, as with a typed field or variable. When a lookup's result is passed straight into a method whose parameter type can't pin down the generic, a cast is still needed or useful. The SupportUtil.smallLoadNative calls elsewhere in the project keep their RelativeLayout cast for that reason. In this file every lookup I touch is a plain assignment to a field, so none of them fall into that case. The ViewIds constants and the onClick wiring on btnProfileEdit and the other views stay as they are.

Nothing else in the file needs to change. The import statements for the widget classes are still needed because the fields are declared with those types. No behaviour changes, so a new unit test wouldn't add much. The real checks are that the project compiles with no new warnings and that the redundant-cast lint goes quiet for this file. A quick instrumented or manual pass through the profile screen, covering edit mode, the gender radio buttons and the state spinner, would confirm the views still resolve as before.